The image map drawing code has misspelled private fields. In the step class, `raius` and `pointPain` should read "radius" and "pointPaint". In the route class, `linePain` should read "linePaint". The typos make the code harder to read and search. They should be fixed so the names say what the fields hold, and drawing behaviour should stay exactly as it is.

ImageMapStep keeps two private vars, `raius` and `pointPain`, and sets them in its initializer. The radius defaults to 5f and goes to 9f for the strong and outlined styles. The Paint gets the shading's color when one exists, a stroke width of 3f, and then the style switch runs. Hidden makes it transparent, and outlined switches it to a stroke. ImageMapRoute has the same kind of typo in `linePain`. I want to rename these to `radius`, `pointPaint` and `linePaint`. This is a rename only: every assignment and every branch stays as it is, including the order where the color is set before the style switch so that hidden can override it, and the thrown Error for an unknown style.

The fields are private, so nothing outside each class can refer to them. Other uses inside these classes, probably a draw method that reads the radius and paint, have to be renamed together, and I still need to check those. I'll rename every occurrence instead of adding aliases or backing properties, because private names carry no compatibility burden. A test only needs to confirm that a step of each style still draws with the same radius, color and paint style as before, and that hidden routes stay transparent.